When the main screen opens, or is restored, on a page the pager has not yet created, that page receives setUserVisibleHint(true) before its onCreate has run. The hint handler reads state that onCreate sets up, so the page fails or sets itself up wrongly. A page that becomes primary should get the visible hint only after it has been created, yet still before its view exists.

MainActivity keeps all three pages alive with setOffscreenPageLimit(2), and each page does its setup in setUserVisibleHint(true). When setCurrentItem restores a stored index, ViewPager calls the adapter's setPrimaryItem for a fragment that instantiateItem has only queued in a transaction, not yet added. FragmentPagerAdapter then sets the hint at once, so the page's handler runs before onCreate and reads uninitialised fields. I could guard every page's setUserVisibleHint against this, but it is one adapter ordering problem, and fixing it in MainPagerAdapter covers all pages together.

My plan is to override setPrimaryItem in MainPagerAdapter. If the fragment is not yet isAdded(), I store it in a field and return. I also override finishUpdate. After super.finishUpdate has committed the pending transaction, which should add the fragment, I clear the field and pass the stored fragment to super.setPrimaryItem. I pass 0 as the position, since the base implementation probably ignores it. I need to check that the commit has actually run onCreate by then and that onCreateView has not yet run. If several unadded pages become primary before one finishUpdate, only the last one is kept. I also fix the stale "f(true)" in the onCreate comment. A test should restore each stored index and check that the primary page's setUserVisibleHint(true) runs after onCreate and before onCreateView.